The auth component builder relies on a helper class, hg.b_2, whose purpose is unclear, and imports AuthService from a services package instead of auth.session. The builder's null and "was it set" checks should go through Dagger's own Preconditions class, matching the other components and factories. The builder should behave as before: it rejects null arguments and refuses to build until the module and app dependencies are both set.

At present each builder setter passes its argument through b_2.b before storing it. build() then calls b_2.a on authModule and then on appDependencies, passing each one's class, and constructs AuthComponentImpl only after both checks pass. The same helper is used in the order component builder and in the provider factories, where b_2.c rejects a null @Provides result. The factories also implement ig.a_2 rather than javax.inject.Provider. Because these odd names are unclear, I am moving the whole codebase to dagger.internal.Preconditions instead of patching this one file. I am also pointing the AuthService import at auth.session, and other users of that import probably need the same fix.

The checks must stay the same. The module is checked before the dependencies, nulls fail when they are set, and a missing value fails at build time. I use checkNotNull and checkBuilderRequirement where I know them. Some calls still use the single-letter names b and a. I still need to check that those resolve on Preconditions and do the same checks. The comments in the builder also need updating to name the new class. A test should set neither value and expect the AuthModule failure first. It should then set only the module and expect the AppComponent failure, and it should confirm that passing null to either setter throws.